In the fit editor, module, charge and drone rows show power, CPU, range and price, but nothing about what the item actually does in the fit. Booster rows already have an effect cell. I'd like module, charge and drone rows to have one too. A weapon row should show its damage per second, multiplied across grouped modules. A hardener should show the resistance it adds. Drones should show their DPS. Each value should have a tooltip with details. The new column must fit without crowding the module name, so the other columns and the spool-up/adaptation cycles indicator may need to shrink.

Right now ModuleSlotContent fills the POWER, CPU, RANGE and price cells for a module row. ChargeSlotRow fills the charge's own cells and a price. Neither fills GridCols.EFFECT, even though the booster rows in the other slot file already use an effect cell through TextAndTooltipCell. The logic for what a module, charge or drone "does" now lives in the effectcolumn package. It exposes rememberDisplayedModuleEffect, rememberDisplayedChargeEffect and rememberDisplayedDroneEffect. All that is missing here is wiring them into the grid.

For modules, I pass `count` along with the module, because a grouped row stands for several identical modules. Its damage or other totals must scale the way POWER and CPU already do with `it * count`. The charge cell only needs the module the charge is loaded into, since the charge's effect is computed through its host. I follow the existing RANGE cell pattern, with TextAndTooltipCell wrapping a remembered value. This keeps recomposition behaviour consistent, so there is no bespoke text inside the grid code.

Adding a column costs width. The ColumnWidths list elsewhere is being tightened to make room. That squeezes the name column, and in a module row the CyclesIndicator (spool-up or adaptation cycles) shares space with the name. So I render its text in IxlavikTheme.textStyles.footnote and give it a small end padding (spacing.xsmall) so it doesn't butt against the next element. I need to import padding and IxlavikTheme for this. The fit stats panel also gets narrower widths in the theme, which frees horizontal space for the editor.

One dependency matters for weapon rows: a launcher's cycle time comes from its "speed" attribute rather than "duration". Module.activationDuration is being adjusted for that, so DPS-style effects use the right cycle. The effect-sources test should pin down three things. A group of two light missile launchers with a charge shows twice one launcher's DPS. An active EM Shield Hardener II shows "+55%" as resistance, not as a resonance change. A Hobgoblin II group shows its own DPS.